The card-opening view model for order building does not compile. It calls LiveData, RxJava subscription and collection members by one-letter names such as `m`, `b`, `a` and `e`, which no real API provides. It also reads order-builder values by property names the builder does not expose, such as `saveEntity`, `discountInfo`, `applyLimit` and `computeDeduction`. Other view models in the module are being fixed the same way. This one needs to call the real LiveData, subscription, collection and builder members so the module builds again. Its public properties, functions and behaviour must stay as they are for the screens that use it.

Right now `KaikaViewModel` imports `android.arch.lifecycle.m` and declares its three LiveData fields as `m<...>()`. It subscribes to builder observables with `.b(...)`, registers subscriptions with `subscriptions.a(...)`, and publishes values with `.b(...)` on the LiveData. It takes the last order item or consume account with `.e()`. It is unclear what any of these names mean, and none of them exist on `MutableLiveData`, Rx `Observable`, `CompositeSubscription` or Kotlin lists. Their intent is plain from use, though. The fields are mutable LiveData, the observables get a `ProgressSubscriber`, the composite collects subscriptions, and the LiveData receives a new value.

The `.e()` calls matter most. The comments on `buildSaveEntity` and `getLastItem` say the last order item decides the card choice and that null is returned when there are no items. So the right replacement is `lastOrNull()`, not `last()`. With `lastOrNull()` an empty list still reaches the `item == null` branch, which shows `banka_toast_empty_card` and returns null, and it never throws. The same goes for `order.consumeAccounts?.lastOrNull()` in `hasConsumeAccount`. There an empty or missing account list falls back to an amount of 0 and is not counted.

For LiveData I'll use `setValue`, not `postValue`. `notifyUpdated` says it always sends true, and observers react to each event. `postValue` can merge quick updates into one, and that would drop events. `refreshItems` and `notifyUpdated` are called from `onNext`/`onError` of `ProgressSubscriber`, and probably from UI callbacks, so they likely run on the main thread. That thread assumption should still be checked. On the Rx side, `subscribe` and `add` are the plain equivalents, and the subscriber bodies stay as they are. For example, `createCardOrder` still calls the block before refreshing on both success and error.

The builder members need a look next. The sibling `KaidanViewModel` is moving to `getSecondaryCoupon()`, `getPromotionSummary()`, `getPromotionFee()`, `setPointsDeduction(...)`, `getPointsDeduction()` and `applyPointsDeductionSetting(...)`. It also calls getters like `getOutBizExtInfo()` and `getOrderReservePrice()` explicitly. So the builder API exposes these as functions under those names, and the old names (`discountInfo`, `discountAmount`, `applyLimit`, `computeDeduction`, `saveEntity`) do not resolve. I'll call the real ones, including `getSaveEntity()`. I'll keep this view model's own API as it is: `appliedCoupon`, `discountInfo`, `discountAmount`, `pointsDeduction`, `updatePoints` and `applyPointsSetting`. That way no fragment or activity has to change.

I could rename the view model's public properties to match the builder, but that would spread the change into every caller for no gain. The class already extends `OrderBuilderViewModel<OrderBuilder>` and overrides `builder` as an `OrderRightBuilder`. That matches the generic base class the other view models are moving to, so nothing changes there. I should confirm that `OrderRightBuilder` really has each of the functions I call, since the names come from the sibling classes.

A test should pin down a few things. `buildSaveEntity` with no order items returns null. With several items, only the last one drives the result. `getLastItem` returns null on an empty builder. `updatePoints` and `applyPointsSetting` each fire `updatedLiveData` with true, and `applyPointsSetting` does so for every result code, including -40 and -50, which also show a dialog. `refreshItems` publishes exactly `builder.orderItems`. `hasConsumeAccount` only returns true when the last consume account of an item that has an account number has an amount above zero. Beyond that, the main check is simply that the module compiles.